Several local names in the bitmap helpers say something other than what they hold, which makes the code harder to read and review. The center-crop helper's result is called "compressed", the flip parameter is just "parameter", and the sample-size ratios are called "halfHeight" and "halfWidth" even though nothing is halved. The puzzle progress calculation also has a misleading "garment" name. Rename these so each name matches its meaning, with no change in behaviour.

The crop method creates a reqWidth by reqHeight ARGB_8888 bitmap. It scales the source by the larger of the two ratios so the target is covered, centres it at an offset of (reqWidth - dstWidth) / 2 and (reqHeight - dstHeight) / 2, then recycles the source. The output is a centre-cropped image, not a compressed one, so I name the local "cropped". In flip, the Flip argument selects Vertical and the other cases, so "direction" describes it better than "parameter". In the sample-size calculation, the two values are rounded height/reqHeight and width/reqWidth ratios, and the larger one becomes inSampleSize. The names "heightRatio" and "widthRatio" say that directly.

In calculatePercentFinished, the value comes from numMovesToSolveInClosestMode(). "Garment" has no clear meaning there, so I name it after the method that produces it: numMovesLeftInClosestMode. The existing comment already explains the 0.5-per-tile counting, and it stays as it is.

These are local variables and one parameter name. Java callers pass arguments by position, so renaming the flip parameter cannot break any call site, and nothing else should need to change. I keep the arithmetic exactly as it is, including the Math.round choice and the fact that the percent result is not clamped. Changing either of those would be a behaviour change and doesn't belong in a rename. A quick build will confirm nothing else refers to the old names. Existing tests of crop size, flip output and inSampleSize should pass unchanged, and that is the check that behaviour is the same.